Screens that ask for a Hilt view model do not get the one this component knows how to build. The component has a provider for every view model, but it gives the Hilt view-model factory no way to find them by class. The factory then hands the request to the default factory, which cannot build classes that need injected dependencies, so those screens break. The component should let Hilt find each of its view models by class, and it should state that none of them take assisted arguments.

Right now ViewModelCImpl sets up provider0 through provider38, each a SwitchingProvider3 built with the singleton component, this component, and an id from 0 to 38. SwitchingProvider3 turns the id into a concrete instance. Nothing in the component maps those providers to the classes they build, so HiltViewModelFactory has nothing to look up. As the class comment I am about to write says, a class the factory cannot find goes to the default factory. That factory probably cannot call constructors that take injected arguments, which is why these screens fail.

I want a map from class to Provider of ViewModel, plus a companion assisted map. I will reuse the providers that already exist rather than building new ones, because SwitchingProvider3 already holds the per-id construction logic and sharing it keeps one source of truth. The hard part is the pairing. Provider i has to sit under the name of the class SwitchingProvider3 builds for id i. So I will write the entries in id order and check each name against the matching branch of SwitchingProvider3 instead of going by the names. A few keys, such as app.store.effects.EffectStore, app.subscription.SubscriptionConfigProvider, app.mvi.EventHandler and app.workout.screens.StartWorkoutState, do not read like view models. I still need to confirm that those are the classes those ids produce and not assume otherwise.

I will key by class name as a String and wrap the result in dagger.internal.LazyClassKeyMap, rather than putting Class literals in the map. Class literals would make every one of the 39 classes resolve when the map is built, even though a screen needs only one. The lazy map resolves names only when a class is looked up. The builder comes from ImmutableMap.builderWithExpectedSize(39) and is finished with buildOrThrow, so a duplicated key fails at once instead of silently replacing an entry. Several classes share a simple name, such as two HomeViewModel classes and many OnboardingViewModel classes in different packages. Full package names keep them apart, and buildOrThrow would catch any place where I made that mistake. The providers are typed to their concrete classes, so I put them in through a raw javax.inject.Provider cast and suppress the unchecked and rawtypes warnings on the method.

For the assisted map, none of these view models take assisted arguments as far as I know, so it returns an empty ImmutableMap. I should check each constructor for assisted parameters before trusting that. If one has them, its entry belongs in the assisted map and not only in the plain one.

The other half of the contract is outside this method. The activity component's view-model key set must name exactly these 39 classes. A name missing from the key set means the factory never asks this map, and any mismatch sends the request back to the default factory. That key set still needs a look, and it may need changes to match.

A test should ask HiltViewModelFactory for each of the 39 classes and check that it gets an instance of that class built through the matching provider, not the default factory. It should also check that the map has 39 entries, that its keys equal the activity component's key set, and that the assisted map is empty. One targeted case should ask for both HomeViewModel classes and confirm that each resolves to its own provider, since provider4 and provider5 are the easiest to swap.